In LocalSessionStore's collect, the branches for cases 3 and 5 wrap the incoming collector in helper classes named b0_2 and g0_2, and their names don't say what they do. Anyone reading or maintaining this flow cannot tell that it drops nulls or filters by type. These branches should read as the standard kotlinx flow operations they perform, and the behaviour seen by collectors should stay the same.

Today LocalSessionStore dispatches on a case value inside collect. Case 3 collects the source flow into a collector wrapped in b0_2, and case 5 wraps it in g0_2. Both return COROUTINE_SUSPENDED when collection suspends and the unit result otherwise. From how they are used, b0_2 probably forwards only non-null values and g0_2 probably forwards only values of a given type. Those names hide that intent. I should check each class's body before replacing it, so the meaning doesn't drift.

I'll express these branches with the library operators: FlowKt.filterNotNull for case 3, and FlowKt.filterIsInstance with a KClass from Reflection.getOrCreateKotlinClass for case 5. Each then collects straight into the caller's collector. I'm keeping the suspension check the same. The type argument passed is Object.class. If g0_2 actually filtered by a narrower type, that would pass everything non-null, so it needs confirming. Other users of b0_2 and g0_2 still need a look before those classes can go. A test should emit values including null and confirm nulls are dropped in case 3 and that case 5 matches the old filtering.